Two problems in RuleSet. When fillFromRs hits any error while reading a row, the error is silently swallowed and the object comes back half-filled, which hides real data problems. Calling setDatabaseName more than once stacks prefixes (for example "db.db.RULE_SET") and breaks the table name. Errors should surface to the caller, and repeated calls should give one clean prefix.

Right now fillFromRs wraps every column read in a try with an empty catch of Exception. A failed getString or getInt, for example from a bad column index or a type mismatch, leaves the fields before the failure filled and the rest at whatever they held. The caller gets no hint that anything went wrong. Since the method's signature declares no checked exception, I will rethrow the caught exception wrapped in RuntimeException. That keeps the signature unchanged for callers and still carries the cause. Partial filling can still happen, but now it is visible. The Javadoc needs updating to say errors are rethrown unchecked instead of swallowed. Callers that relied on the silence probably need a look.

setDatabaseName prepends dbName to the static table_name each time, so two calls give "db.db.RULE_SET". I will keep only the text after the last dot and prefix that, so any earlier prefix is replaced. If the name has no dot, lastIndexOf returns -1 and the whole name is kept. The field stays static, so the change still applies JVM-wide, and the comment says so. Tests should pin down that calling twice, or with a different dbName, gives a single prefix, and that a failing ResultSet read now throws.